When the uncommitted-items request in the immovable property screen fails, nothing happens: the error is only logged, no screen opens, and the user gets no feedback. The user should see a short network-error message instead. The activity's static reference should also be released when the activity is destroyed, so it does not hold onto a dead activity.

Right now Uncommit() asks for the first page of uncommitted items with the stored token and userId, and the onSuccess reply decides which screen opens. onError only writes a Log.d line, so on a failure the tap just does nothing from the user's point of view. I'll keep the log and add a ToastUtil.showToast with a "network error, try again later" message. Opening a fallback screen would be wrong because we don't know which one fits. I'll update the method's doc comment to match.

Separately, the class keeps a static mActivity pointing at itself, which outlives the activity. I'll clear it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and clearing that one would break it. Anything else that reads mActivity probably needs a look for null handling. A test should check that a failed request shows the toast, and that destroying an older instance leaves a newer reference untouched.